On the buy-ticket screen, pulling to refresh crashes if I had picked a ticket that the server no longer lists. If a refresh returns a successful answer with no tickets at all, the old list stays on screen and the no-ticket image never appears. A refresh should simply show what the server now offers, dropping vanished tickets. An empty result should show the no-ticket picture.

On a successful response the handler clears ticketModel. It refills it only when data is non-empty, then copies each held quantity from ticketOrder onto the matching new item using first by id. If a held ticket's id is missing from the new data, first throws and the screen crashes. When status is 1 but data is null or empty, there is no branch at all. ticketModel has been cleared, but the adapter is never told, the list stays visible and imgNoTicket stays hidden. So the user sees stale tickets they can no longer buy.

I'll switch the lookup to firstOrNull with a safe let, so an unlisted ticket is just skipped. I prefer that to pre-filtering ticketOrder, because it keeps the existing copy-by-id logic. For the empty case I'll add an else that hands the empty ticketModel to adapterX, calls reloadOrder so the order summary follows, hides rvItem and shows imgNoTicket. That mirrors the non-success branch. Whether reloadOrder fully forgets a dropped ticket still needs a look. Tests should pin both paths. After picking a ticket, a refresh returning only another ticket leaves one row and hides cvNextOrder. A refresh returning an empty list gives zero rows, a hidden list and the picture shown.